The news compose repository no longer fits the models used elsewhere in the compose code. Its news flows emit a NewsModel, but callers now expect a ComposeNewsModel with uploads attached. The fallback message it builds for a new, unsaved draft still uses the old MessageResponse field names, and it puts the news subtype where the entity type belongs. The repository is also internal, so code outside its module cannot inject it. Composing or editing news should again produce a complete ComposeNewsModel, seed new drafts consistently with the task and generic compose repositories, and be usable from other modules.

Today `getInitializedNewsByEidFlow` re-initializes the per-eid storages whenever the active network changes. It then switches to `getNewsByEidFlow`, which combines twelve sources. Eleven are in-memory maps keyed by news eid, each narrowed with `map[newsEid]` and then `filterSome()`. The twelfth is `uploadRepository.getUploadByMessageIdFlow(newsEid)`. The combine lambda casts the array slots by index and builds a `NewsModel` with named arguments. Slot 10 is treated as a single nullable `UploadModel`.

Several things have drifted from the code around this repository. `filterSome` is probably an extension on flows of Optional values, like the rest of the codebase uses, so handing it a bare nullable lookup no longer fits. Each lookup needs `.toOptional()` first, which matches how the NewsByEid collector wraps map entries. The upload source probably emits a list of uploads per message now, not one nullable upload, so slot 10 becomes `List<UploadModel>`. The model consumers want is `ComposeNewsModel`, which carries uploads through `HasUploadsModelImpl(message, uploads)`. Both public flow functions therefore change their return type to `Flow<ComposeNewsModel>`.

I am building `ComposeNewsModel` positionally, in the same argument order the existing news combine transform uses. That order is message, title, body, htmlBody, recipients, attachments, uploads, acknowledgement, publishDate, headerImage, restrictable, loseFormattingAcknowledged. It is not the combine order: uploads sit between attachments and acknowledgement. Matching the transform keeps the two construction sites consistent and easy to compare. I considered still emitting `NewsModel` and converting at call sites, but that would spread the mapping around. Callers want the compose model directly.

The fallback `MessageResponse` for a draft with no stored message also has to follow the renamed fields. `commentsAllowed` and `reactionsAllowed` become `isCommentable` and `isReactable`. `publishDate` becomes `publishAt`. The entity `type` becomes the literal "message", and the news subtype moves into `messageType`. Putting `MessageModel.Type.NEWS.type` into `type` was wrong in any case, since `type` identifies the entity kind. `ComposeRepository` and `ComposeTaskRepository` seed their fallbacks the same way, so all three stay aligned. `endUserMetadata` still comes from `createMetadataWithInteractionPermissions` as before. I am also dropping `internal` from `ComposeNewsRepository`, probably because a use case or view model in another module needs to inject it. Its dependencies are already injectable, so nothing else about construction changes.

Some edge cases matter here. The combine never emits unless every storage has an entry for this eid and the upload flow has emitted at least once. That behaviour stays as it is. An empty upload list has to still produce a model with no uploads, not stall the flow. The unchecked cast on slot 10 keeps its suppression. Callers that read `NewsModel` properties such as `msg` or `canEndUserEditHeaderImage` will need updating to the `ComposeNewsModel` accessors. I still need to look through the send and publish paths for that.

Tests should cover several behaviours. After initialization with a fresh eid, the emitted `ComposeNewsModel` should carry the seeded message, with `type` "message", `messageType` equal to the news type, and the comment and reaction flags taken from the network. Uploads reported for the eid should show up in the model's uploads, and an empty list should still emit. Storage entries for a different eid must not produce an emission. A field-by-field assertion should check that each slot lands in the right `ComposeNewsModel` position, especially recipients versus attachments and the final boolean.